After the photo step completes in TaskMixturePhotoActivity, the app's service-side broadcast receivers are not triggered. Photo uploads and client processing stall until something else starts them. These broadcasts need to reach the receivers under their current action names, so that uploads continue right after the activity finishes.

When the photo step in TaskMixturePhotoActivity finishes, it does two things. If GPS upload is not running and pathModel exists, it broadcasts a ClientProcessorReceiver action. It then always broadcasts an UpLoadPhotoBroadcastReceiver action. Both still use the "com.talnorex.driver.service." prefix. The receivers probably listen under "com.midedex.yuantong.service." now, so these implicit broadcasts reach nobody. Other callers use a mix of prefixes: ShowPhotoActivity sends "com.midedex.driver.service." and RecordPathsUtil sends the talnorex form. I'm moving all of them to the yuantong prefix together.

I'm only changing the action strings. The isUpLoadGPSing/pathModel condition and the ordering around cleanIsUploadCurrTaskPhoto stay as they are. Still to check: the manifest or the dynamic registration actually uses these exact yuantong action names. I'll also grep for any remaining talnorex or midedex.driver service actions. The unrelated "taskDetail_updateTask" broadcast stays untouched. A test should assert that finishing this activity emits intents whose actions match what the receivers register for.